The volume swipe controller reads, writes and observes its observable fields (volume, maxVolume, showVolume) through single-letter calls such as r, n and c, whose meaning is unclear. One call already uses the normal set, so the class is inconsistent and depends on names that probably do not exist on the standard data binding observable types. It should use the ordinary observable API so it builds against the library and is easy to read. Swipe-to-adjust volume, clamping and overlay hiding must behave exactly as they do now.

The constructor seeds maxVolume and volume from the AudioManager music stream, then registers a property-changed callback on volume. The callback skips its first changes and otherwise pushes the value to the music stream with flags 0, so the system panel stays hidden and this controller shows its own overlay. The volume-change path reads the current stream volume, adds the amount, clamps it to 0..maxVolume and stores it. hideVolumeIfShown always cancels the pending hide task and returns true only when showVolume was set and is now cleared. All of these go through r, n and c, while showVolume.set(false) already uses the standard name. That mix suggests the short names are not the real ObservableInt and ObservableBoolean methods.

I will call get, set and addOnPropertyChangedCallback directly. I could add small wrapper methods with the short names instead, but that hides a standard, documented API behind unclear aliases for no gain. The plain rename changes no logic. Volume is still seeded before the callback is registered, so the seed does not reach the callback. The clamp bounds, the flags value and the hide logic stay the same.

The same short names appear in other classes: IdleViewModel's query callback, and the resizable text and edit-text views, which add and remove their size listener on attach and detach. Those classes need the same rename, and I will search the project for any callers left over. A test should check three things: the new volume clamps at maxVolume and at 0, a change to volume reaches setStreamVolume with flags 0, and hideVolumeIfShown returns true only when the overlay was visible.